When an inner-transaction VMI settlement hits a settlement model configuration error, such as a model with no purchase-in rule, the run reports "VMI结算模型配置错误，请调整后再进行结算。" but no settlement record is kept showing the failure. Users cannot see from the records why the transfer bill was not settled. That failed record should be stored with the message. Record writing afterwards must also not break or carry stale purchase-in ids.

In the model-configuration error branch of VMIInnerDealService, the code calls VMISettleRecordHelper.addExceptionMsg to mark the transfer bills as SETTLEFAIL with the error text. It also tags the settle log and sets the result to unsuccessful. The marks stay in settleRecordInfoMap in memory and are never written, so the failure is invisible in the records. I will call VMISettleRecordHelper.saveVMIRecord on the map right after addExceptionMsg, before returning. I pass true, but I should check other callers to confirm that flag is right for a failure path. A test should build an enabled model whose source is im_transdirbill with a purinbill set. It should mark the transfer bill as an inner transaction, run a cycle, and assert that the stored record has settleresult "B" and settledetail_tag equal to the configuration error message.

Two related weak spots need care. First, after inner-deal submission, purInBillIds is cleared only when innerDealSubmitSuccess is empty. Otherwise the ids collected earlier survive into the loop over the successful submissions. I will clear it unconditionally before that loop, so only what the loop derives from the successes remains, which is probably its intent. The existing conditional clear becomes redundant but harmless. Second, when filling record entries, purInEntryIdAndPurInInfoMap.get(purInRowId) can return null if a transfer row has no matching purchase-in row. The next call on vmiRecordPurInInfo would then throw. Skipping such entries leaves them without purchase-in ids instead of aborting the whole record update.